The live video player screen crashes instead of closing quietly when it opens with an empty resource list. Its keep-alive broadcast and pager setup also go through short, unclear helper calls that are hard to read or check. The screen should close cleanly when there is nothing to play, and its code should use the standard support-library calls so the keep-alive signal and the camera pager can be checked.

In onCreate, the activity checks ResourceList.getInstance() and, if getResourcesCount() is 0, calls finish() and returns before super.onCreate(savedInstanceState) has run. Android requires super.onCreate on every path, so this early exit probably ends in a SuperNotCalledException rather than a quiet close. I will move super.onCreate ahead of the resource check. The onNewIntent and readBundleExtras calls stay before it. Then both the empty path and the normal path satisfy the framework, and the rest of setup runs as it does now. I could instead call super.onCreate inside the empty branch too, but one call before the branch is simpler and can't drift apart.

Two other places use names that are unclear: the pager adapter gets its manager from i(), and the keep-alive intent is sent through w.a(this).a(...). I will pass getSupportFragmentManager() to ResourcePagerAdapter. I will send the keep-alive intent with LocalBroadcastManager.getInstance(this).sendBroadcast, which matches how the picture viewer and media host now send theirs. KeepAliveReceiver still needs a look to confirm it registers through LocalBroadcastManager; if it doesn't, the signal will not arrive. A test should open the activity with an empty ResourceList and expect it to finish without an exception. A second test should check that the keep-alive action, with EXTRA_FORCED true, reaches a locally registered receiver.